The album audio list callback sets the add button's visibility with bare integers 0 and 8, so a comment is needed to say what they mean. Readers have to know Android's internal values. The code should state its intent directly, with the same show/hide behaviour.

In AlbumAudioListRequestCallback, after the album list loads, addToButton is shown only when albumInfos is non-empty and NetworkUtil.isNetworkAvailable() is true. Otherwise it is hidden. Both calls pass literal ints to setVisibility, and a comment spells out that 0 is VISIBLE and 8 is GONE. Nothing is broken, but the numbers hide intent, and the comment exists only to decode them. I'll use View.VISIBLE and View.GONE, which means importing android.view.View. I'll also shorten the comment so it only describes the condition. The same literal pattern shows up in other callbacks and listeners, including Toast durations, so it makes sense to clean those up together.

The constants resolve to the same values, so the condition and the visible/gone choice stay exactly the same. That includes the empty-list case and the no-network case. No test should need to change. Any existing UI check only has to confirm that the button is shown with items and a network, and hidden otherwise.